When a capture request comes in while a timer countdown is already running, the new request's promise replaces the held one. That promise is never settled, so the caller waits forever. The request made during a countdown should be rejected cleanly, and the original countdown's promise should stay held.

Today preCaptureHandler.handle stores the incoming promise in capturePromise first. It then runs its checks and only starts a countdown when isTimerStarted is false. If a countdown is already running, the new promise overwrites the one the countdown holds and then falls through without being settled. The existing comment says as much. The earlier promise is lost, and the newer one is not tied to anything that will finish it, so either caller can hang.

I'll check isTimerStarted at the very top of handle, before capturePromise is assigned. In that case I cancel the incoming promise and return. That way the running countdown keeps its original promise and the second caller gets an immediate answer. I prefer this to replacing and settling the old promise, because the countdown the user already started should be the one that completes. The later !isTimerStarted guard stays in place, and I'll fix its comment. A test should start a countdown, send a second request, and assert that the second promise is cancelled while the first is still held and settles when the timer fires.